When the user hasn't granted authorization, the growth profile screen goes blank. It hides the profile container, but it also hides the "not authorized" message that should explain why. The message should appear and fade in.

Separately, each time a profile is bound, another rank-line observer is attached. Repeated profile updates then redraw the rank line several times. Only one should be active at a time.

In case 0 of GrowthProfileObserver, an unauthorized result sets both R.id.container_profile and R.id.tv_no_authorize to visibility 8. The explanatory text therefore never shows. I'll set tv_no_authorize to 0 and animate its alpha to 1.0f. The message probably starts transparent in the layout, so making it visible alone might not be enough. A fade also reads better than a jump. Hiding the container stays as it is.

In case 1, every non-null profile emission calls getProfilePair().observe with a fresh GrowthProfileObserver(fragment, 3). LiveData treats each new instance as a distinct observer, so they pile up until the view lifecycle ends. Tying them to getViewLifecycleOwner only cleans up at view destruction, not between emissions.

I could register the rank observer once somewhere else. The comment says it is registered only after a profile is bound, though. So I'll keep it on this instance in a rankObserver field, remove the previous one before observing a new one, and keep it on the view lifecycle owner. Calling removeObserver on one LiveData already dropped is probably a no-op, so a recreated view should be fine. The field lives on this observer instance, so separate case-1 instances won't share it.

A test should emit two non-null profiles and check that only one rank observer remains. It should also check that an unauthorized result leaves tv_no_authorize visible.